In ScheduleUseCase, the two comparators that order schedule data call their lambda parameters `f1` and `f2`. One sorts second-page items by `earliestTime` and the other sorts tasks by `dueData`. The names say nothing about which element is which, so the zero-goes-last branches are hard to read and easy to get wrong. The parameters should have descriptive names, and the sort behaviour must stay exactly the same.

Both `sortedWith` lambdas follow the same rule. Equal keys return 0. If the second element's key is 0L, the result is -1, so the first element sorts earlier. If the first element's key is 0L, the result is 1. Otherwise the keys are compared in natural order. As a result, items with a zero anchor time or a zero due date end up at the end. The branch order matters: the equality check comes first, so two zero values compare as equal. With `f1` and `f2` as names, it takes a moment to see which branch pushes which side back. Renaming them to `first` and `second` makes the asymmetric checks read directly. Here `second.earliestTime == 0L` means the second element belongs last.

This is purely a rename, so I keep every condition, return value and branch order unchanged. I could extract a shared comparator, since the two lambdas are structurally the same. But they read different fields on different types, and that would go beyond a readability fix, so I leave both in place. The other logic stays as it is: the `isFullDayEvent` filter, the `complete != "1"` filter and the logging. A test should check that zero keys sort last, non-zero keys sort ascending, and equal keys compare as 0.